The course list and the student-evaluation list do not recover from a failed pull-to-refresh. When the server cannot be reached, the refresh header stays down and the list still shows the old rows, even though they were already dropped. A failed load-more also leaves the page counter one step ahead. In both the student list and the evaluation list, a reused row can keep the name, parent, phone, comment or teacher from the previous item when the new item has that field empty. A failed pull should end cleanly, show the empty list and a network-failure toast, and the next pull should reload everything. Reused rows should never show another item's data.

Right now `CourseManagerActivity` and `StudentEvaluateActivity` only call `pcf_container.refreshComplete()` in the success callback. `onRequestError` and `onRequestFailed` dismiss the loading view and show a toast, and that is all. So a pull that fails never tells the header to finish. `onRefreshBegin` clears the backing list before it starts the request but never notifies the adapter. On success the new page is appended and the adapter refreshes, so this goes unnoticed. On failure the `ListView` keeps its old count, and the rows it shows are no longer in the data. Load-more raises `page` or `pageNum` before requesting and never lowers it, so a failed load-more skips a page for good.

The fix in the activities is small and follows the success path. On error or failure, end the refresh if `isRefresh` is set. Otherwise step the page back, because it was a load-more. Then call `loadMoreComplete(true)` so the footer is usable again. I'll also notify the adapter right after the clear in `onRefreshBegin`. A failed pull then shows an empty list instead of stale rows. The alternative would be to skip the clear until success, which would keep the old rows on failure. But the existing comments say the clear is deliberate, so the page-1 response replaces the old rows, so I keep it and just make it visible. I'll also update the field comments on `page`/`pageNum` and `isRefresh`, since both callbacks now read them.

The rows are a separate bug. `LoolStudentAdapter` sets name, parent name and phone only when they are non-empty. Its own comment says empty fields are skipped, not cleared. With `convertView` reuse, a student with no parent or phone inherits the last student's text. Each of those branches needs an else that sets "". The evaluation adapter probably follows the same skip pattern for `content_tv` and `teacher_name_tv`, so it needs a look and the same treatment.

For the test of the pull path, I'll reuse one helper for both screens. It does these steps:
- wait until the list holds four rows plus one, the extra probably being the load-more footer;
- reset the toasts and go offline with `JobSupport.offline(true)`;
- pull `pcf_container` and wait for the toast "网络请求失败，请稍后重试";
- go back online and assert the count is only the extra one;
- assert the list's translationY is back to 0, which shows the header retracted;
- pull again and wait for the full count.

This pins down the stuck header, the stale rows and the reload in one pass. The evaluation screen is opened with `courseId` "11".

For the rows, I don't need an activity. I'll build each adapter directly with two Gson-parsed models: a full one, then one with only a name (students) or only a score (evaluations). I'll get the first row's view and pass it back as `convertView` for the second. For students, the concatenated name, parent and phone must be exactly "李小红". For evaluations, the concatenated comment and teacher must be "". Concatenating catches leftover text in any field with one assertion.

Edge cases: `isRefresh` is cleared by `loadMore`, so a failure there takes the page-back branch and leaves the header alone. Calling `loadMoreComplete(true)` after a refresh failure should be harmless. Separately, I am also tightening failure handling on the profile screens in `ProfileJobsTest`: commit after a failed profile load, and a picture upload that cannot reach the server.